The endpoint-removal task still points at the old `NearbyDiscoveryManager` type and its `onPeersChanged` callback. The discovery owner is now `NearbyDiscovery`, and its peer listener is invoked as a plain function, so this task no longer fits and the module does not build. Removing an endpoint should keep working exactly as it does today, with the new owner type.

`RemoveEndpointTask` holds an owner of type `NearbyDiscoveryManager`. When it runs, it always drops the endpoint from `pendingKeys`, even after close. If the owner is not closed and the endpoint is unreachable, it rebuilds the peer list with `PeerListBuilder.pickPeers(values, ignoredKeys)` and hands the list to `listener.onPeersChanged`. The owner class is now `NearbyDiscovery`, which is the type `ResolveTask` and `ServiceEventTask` hold as well. Its listener appears to be a function-typed value, probably a Kotlin lambda, so the call becomes `listener.invoke(peers)` rather than a named interface method. The field, the constructor parameter and the local variable all need the new type. I'm keeping the local name `nearbyDiscoveryManager` to stay consistent with the sibling tasks and keep this change small, rather than renaming things throughout.

Nothing in the logic changes. The `closed` check stays, the reachable path still only leaves `ignoredKeys` without republishing, and `ignoredKeys` is still passed as the dead set. I still need to check that every place that constructs this task passes a `NearbyDiscovery`. A test should pin down three things: an unreachable removal calls the listener once with the `pickPeers` result; a reachable removal does not call it; and `pendingKeys` is cleared even after close.